Sharing saved statuses from the saved list is broken in several ways. A saved video is sent as a bare file path, so the app that receives it cannot open it. A saved mp3 is labelled as video/mp4 and offered under a "Share Video" chooser. Sharing an image crashes if the gallery insert fails. Users should be able to share any saved video, audio or image and have the receiving app open it. Audio should go out as audio under a "Share Audio" chooser, and image sharing should still work when the gallery insert fails.

In `ShareClickListener`, the branch for a path ending in "mp4" puts `Uri.parse(file.getAbsolutePath())` into `EXTRA_STREAM`. That is a scheme-less path, not something another app can resolve through a content resolver. The "mp3" branch copies the video branch exactly, down to the "video/mp4" type and the "Share Video" title, and shares the same unusable path. For images, the code shares the row thumbnail by calling `MediaStore.Images.Media.insertImage`. The existing comment says that call returns null when the insert fails, but the result goes straight into `Uri.parse`, which probably throws on null, so a failed insert takes the share down with it.

The fix is to hand out content URIs from the app's own provider under the authority "com.teltezo.web.whats.scanner.status.saver". I use the provider helper's builder (its `a`/`b` names are unclear but it takes the context, the authority and the file) and pass the result as the stream. A `file://` URI from `Uri.fromFile` would be the obvious nearby alternative, but newer Android versions reject file URIs that leave the app, so the provider is the right route. I don't add an explicit read-grant flag, on the understanding that the system grants read access for a sent stream; I note that in a comment. The audio branch gets "audio/mpeg" and "Share Audio". For images I keep the gallery copy as the first choice and fall back to the provider URI of the file itself only when `insertImage` returns null. That keeps the existing successful path the same and removes the crash.

The provider must actually be declared for that authority, with paths that cover the saved downloader directory. I still need to check the manifest and the paths resource rather than assume they are there. The test's expected URI shape suggests an "external" root mapped to external storage, and the configuration has to produce exactly that.

Tests should open the saved list, tap share on a video, an mp3 and an image, and check the chooser each tap starts. Each chooser should carry ACTION_CHOOSER with the right title ("Share Video", "Share Audio", or the image one), wrap an ACTION_SEND, and have the right type. For video and audio, the stream should equal the provider base for the saved downloader directory plus the file name. An mp3 fixture in the saved directory is needed for that. If the test can force `insertImage` to fail, the image case should also confirm the fallback to the provider URI rather than an exception.